The video-end listeners for each screen, the jungle ruins one included, extend an opaque ads base class and override a method named only `a()`. They should use the Mobile Ads SDK's public video lifecycle callback API, so the code builds against the published SDK and says what it does.

Today JungleRuinsVideoEndListener extends `com.google.android.gms.ads.n` and overrides `a()`. That method logs "Video playback is finished." under `pantalla25.homeTag` and then calls `super.a()`. It is unclear what `n` and `a()` are, and nothing in the names ties them to the SDK's documented surface. The intent is plainly an end-of-video callback, and the public type for that is `VideoController.VideoLifecycleCallbacks`, whose matching hook is `onVideoEnd()`. The same pattern repeats in many sibling listeners: Screen5, Screen10–13, Screen42–45 and Pantalla33–36. All of them get the same treatment so the package stays consistent.

I'll import `VideoController` and switch the superclass to its nested `VideoLifecycleCallbacks`. I'll rename the override to `onVideoEnd()`, keep `@Override` so the compiler confirms the signature, and keep the super call. The log line and the `screen` field stay as they are. Where the listener is registered still needs a look, to confirm it is passed to a `VideoController` that accepts this type. The build is the main check. A test could also confirm that invoking `onVideoEnd()` logs under `homeTag`.